Several navigation events on the main screen open the wrong destination. A review request lands on a user list. The reservation list lands on a user review page. Setting a map, editing a profile and modifying a VOD also go to unrelated detail or subpage screens. The make-highlight and reservation-detail web branches pass arguments that do not fit what their destinations expect. Each navigation event should open the screen it names, with the argument that screen needs, because users currently end up on pages that have nothing to do with what they tapped.

The observer in MainNavEventObserver takes each NavDestination and in most branches calls safeNavigateDirections on the fragment's navController with a direction object. Right now several branches build the wrong direction. NavDestination.Review builds UserListAction. ReservationList builds UserReviewAction. SettingMap builds MapDetailAction. ProfileEdit builds UserSubpageAction. The edit case keyed by 3 builds VodDetailAction from the content id. Each of these sends the user to a generic user or detail screen rather than the feature screen the event names. The reservation list going to a review action is the clearest sign that the mapping has drifted.

The fix is to point each branch at the action generated for its own destination. These are ActionToProducerReviewsNavDestFragment, ActionToReservationListFragment, ActionToSettingMapNavDestFragment, ActionToProfileEditFragment and ActionToVodModificationFragment, all from app.main.navigation. Each takes the same value the old call passed: the user id, the map param or the video id. I could instead give the generic actions extra arguments to steer them, or fall back to navigating by raw action ids, as the CoverTemplate branch seems to do. But the dedicated per-destination actions keep the typed arguments and match the existing style of ActionToMapNavDestFragment and ActionToMakeHighlightNavDestFragment. ActionOnlyNavDirections should come from androidx.navigation instead of app.nav.args2. The args2 copy is probably not what the nav component expects.

Two branches have argument problems rather than wrong targets. MakeHighlight passes event.content into ActionToMakeHighlightNavDestFragment. The event's param is probably what that action is declared to take, so it should get event.param. WebDestinationType.ReservationDetail is built with the named argument reservationStoreDetailSeq. I'll pass event.reservationId positionally, since the parameter name probably no longer matches. I still need to check the constructor's single parameter to confirm this is a reservation id and not some other sequence number.

Things to check: the new actions must each accept the exact type being passed. That means the user id type for the three user-keyed screens, the SettingMap param, and whatever type videoId has in the edit branch. Passing a wrong-typed id would fail at compile time, which helps. The nav graph also has to contain these action ids from the current destination. Otherwise safeNavigateDirections will presumably reject or swallow the navigation, and the bug would just become a silent no-op. The unchanged branches, such as FollowerUserListAction and ClipModificationNavDirection, should keep working. It is worth a look at whether the old generic actions are still used anywhere, or can be dropped later.

A test should dispatch each affected NavDestination to the observer against a mocked or test NavController. It should then assert the action id and arguments the controller receives: reviews for Review, the reservation list for ReservationList, the setting map for SettingMap, profile edit for ProfileEdit, and VOD modification for the edit case, each carrying the original id or param. It should also pin down that MakeHighlight carries the event's param, and that ReservationDetailWeb builds a ReservationDetail destination from the reservation id.